The import block at the top of this fragment file is out of order: the `AppCompatActivity` import sits among the project's own `com.minezo` imports. That breaks the alphabetical grouping the rest of the block follows. I want it sorted properly so the header reads cleanly and import-ordering checks stay quiet.

Right now `androidx.appcompat.app.AppCompatActivity` is imported after `com.minezo.box.opener.base.BaseFragment`. It sits in the middle of the `com.minezo` group. Every other import follows the group order: `android.*`, then `androidx.*`, then `com.bumptech`, `com.gyf`, `com.minezo`. This one entry breaks that sequence. It probably got appended by hand or by an IDE quick-fix when the class was first used.

The fix is to move it up so it sits just before `androidx.fragment.app.viewModels`. "appcompat" sorts before "fragment", so that is its correct place. I could instead run a full optimize-imports pass, but that might also drop or rewrite other imports. I want to limit this to the one line so nothing else in the file moves. No code references change and behaviour is untouched, so there is nothing runtime to test. It only has to compile, and a lint or ktlint import-order rule, if the project uses one, should pass.